The MY tab's favourite products entry does not lead to a working favourite-products screen. Tapping "Favorite product" on My Page, and the related favourite-products and favourite-ingredients links, only open a bare placeholder route with no real intent setup. A signed-in member should land on the real favourite products screen. There they should see their folders with product counts and be able to open a folder. In edit mode they should be able to delete selected products or all products, with a confirmation first. Doing this with nothing selected should show a prompt. All of this should run against the server data.

Today the component wires three hooks to the same generic lambda, `screen(context, "mypage.favorite.view.FavoriteProductActivity", 0)`. The hooks are `FavoriteProductsPolicy.createFavoriteProductIntent`, the My Page fragment's `createFavoriteProductIntent`, and `createFavoriteIngredientIntent`. That helper builds an intent from a path string and a number. It probably does not set up whatever the real activity expects. The fragment-level wiring for other screens, such as `SubscribingEditorActivity.SubscribingEditorIntent()::create` and `ScrapActivity.IntentFactory()`, already uses a nested factory on the activity. That is the pattern to follow, rather than adding more arguments to the string-based `screen` call.

So I'll give `FavoriteProductActivity` a nested `FavoriteProductIntentFactory` with a `create(context)` method. I'll point all three hooks at a fresh instance's `::create`. The ingredient hook keeps its existing comment: with no favourite ingredient screen, it still falls back to favourite products. The activity itself still needs a look. It has to load folders from the `users/me/favorite/product-folders` endpoints, show each as "name (count)", open a folder's products, and support edit mode with "Delete selected" and "Delete all". Each delete goes through a confirmation dialog. An empty selection should produce the toast "Select the products to delete." instead.

A Robolectric test should do the full flow. It signs in, seeds a folder with three products through the server, opens MY and taps "Favorite product", and confirms it lands on `FavoriteProductActivity` with "Daily (3)". It then checks the empty-selection toast, deletes one product and verifies two remain server-side, then deletes all. Finally it checks that the empty state "No favourite products yet." shows.